Athlete award groups sometimes show a "view all" link when they shouldn't. A group that was shown with the link keeps it, along with its old click action, after its view is reused for a group that shouldn't have one. Separately, the item keeps a long-lived reference to the screen's context. Cards should only show "view all" when it applies, and the screen should be freed when it closes.

The constructor stores context1 in a static field so the holder constructor can build its layout manager, and each new instance overwrites it. Holding an Activity context in a static field keeps that Activity alive after it is destroyed. The layout manager probably needs only resources and inflation, so storing context1.getApplicationContext() is enough. Turning the field into an instance field would be cleaner, but the holder constructor reads the static field, so I'm leaving that structure alone.

In the bind method, award_view_all_tv is set up, including a click listener, only inside the if branch. Because holders are reused, a holder that once took that branch keeps the visible link and its listener when it binds a group that fails the condition. I'll add an else branch that sets the view to GONE and clears the listener with null. A test should bind a qualifying group and then a non-qualifying group to the same holder, and check that the link is gone and does nothing when clicked.